Some helper classes in the fuel-station list and price comparison UI still have opaque names like hk3 and gw0, so readers cannot tell what they do. Give them descriptive names that match how they are used, keeping behaviour exactly the same.

In FilterResultsList, every sort mode except DISTANCE builds a comparator chain with gt.p. That chain starts with two hk3 instances, built from selectedMode with 0 and 1, then q6(origin, 4) and n83(20). Judging by its arguments, hk3 is the sort key for the selected mode, so I am calling it FuelStationSortKey. In PriceComparisonRow, the trailing slot is a composable lambda from xt.d0 that wraps gw0(statusText, textColor, 1). The same gw0 class is what CaptionText registers as its restart lambda, using discriminator byte 3, so it is the caption-text lambda and restart holder. I am naming it CaptionTextRestart. I am renaming the classes rather than inlining them, because the byte discriminator and the shared constructors are used from several call sites.

This is a rename only. The arguments, their order, the comparator composition and the composer calls all stay the same. Every reference to these classes has to be updated. At least one is in another file: CaptionText's restart assignment. Related classes there, such as BadgeLayoutRestart, RouteMapPlayButtonContent and AddressStepCancel, are getting the same kind of rename. A test should check two things. First, the sort order for non-distance modes must be unchanged. Second, the trailing status caption in PriceComparisonRow must still render with the right text and colour.